The method that looks up a system's temperature unit on DeviceProfile is named getTemperatureUnit2, but no getTemperatureUnit sits beside it, so the "2" is confusing. I want it called getTemperatureUnit everywhere it is used, with no change in behaviour, so call sites read clearly.

DeviceProfile.getTemperatureUnit2(systemId) is a static helper. It defaults to TEMPERATUREUNITF, then reads the system's root from LXModelManager to find the unit. Many places call it: ModeItemClickListener (when it reads the current heat and cool setpoints), ZoneFragment, ZoneCellFragment, OutdoorSettingsFragment, SetPointCell, TemperatureFragment and SetPointSettingsFragment. The numeric suffix probably once told it apart from an older variant. Nothing here shows such a variant now, so the suffix is just noise.

I'll rename the method in place and update every caller in the same change, since Java won't compile with any caller left behind. The body stays untouched, including the Fahrenheit default, so the unit each caller gets back is the same. I could keep a deprecated getTemperatureUnit2 that forwards to the new name, but the callers are all in the app. A clean rename is simpler. Before renaming, I still need to check that no method named getTemperatureUnit already exists in DeviceProfile. A full build is the main check. A small test can confirm the method still returns TEMPERATUREUNITF when no stored unit overrides it.